Image objects that differ only in letter case in their id, type or url should be treated as the same image in hash-based collections, but today they can hash differently. The result must also not depend on the device's language setting.

Right now Image.hashCode combines the plain hashCode of id, type and url, each treated as 0 when null, with the usual multiply-by-31 scheme. That is case-sensitive, so "JPG" and "jpg" give different hashes. Image.equals probably compares these fields without regard to case; I still need to confirm that. If it does, two images that are equal can land in different buckets of a HashSet or HashMap, and duplicates would slip through. So I want hashCode to lowercase each non-null field before hashing, and keep the null-as-0 handling and the 31 combination as they are.

I use toLowerCase(Locale.ROOT), not the no-argument form. The no-argument form follows the default locale, and under Turkish "I" does not lowercase to "i", so the same image would hash differently depending on the phone's language. This fits the other locale fixes going in with this change, such as giving String.format an explicit locale. A test should check that images differing only in case have equal hashes, that this holds with the default locale set to Turkish, and that null fields still work.